ReceiveDepositDialog_US no longer compiles. It still reads the global settings and the resource bundle through the old inherited field names, and those fields were renamed in the shared base and dialog classes. Related panels and tasks are being moved to the new names at the same time. The dialog should build again and keep working as before. That means the same third-party insurers in the received-from list, the same preselected public insurer, and the same payment object built from the bundle.

Three places in ReceiveDepositDialog_US use the old names. The received-from list asks globalSettings.getInsurer for each ClientInsuranceInformation's insurer and keeps it only if isInsurerThirdPartyPayer is true. setPublicInsurerId looks up the public insurer the same way and selects it in receivedFromComboBox. The deposit payment is built reflectively from the CLIENT_PAYMENT_OBJECT_CLASS key read through bundle. The fields the parent hierarchy exposes are probably now gs and messages. The sibling panels moved from bundle to labels, and the controller moved from resources to labels, so each class keeps its own naming. I should check what ReceiveDepositDialog itself declares before relying on it.

The fix is a plain rename of each reference. I don't want local aliases or a compatibility getter in the subclass. That would leave two names for the same thing, and the other classes are changing their references directly.

The arguments stay exactly as they are. The insurer list still uses InsurerID(id, 1, "", false), the public insurer lookup still uses InsurerID(id, 1, null, true), and the payment is still invokeExactConstructor with a null argument array and a cast to ClientPayment_US. Failures still go to the logging path and handleError.

The main edge case is that the new messages field must load the same bundle that used to hold CLIENT_PAYMENT_OBJECT_CLASS. A different bundle would make the class lookup fail at runtime and not at compile time. A test should build the dialog, call setPublicInsurerId with a known id, and check that the combo box shows that insurer and is disabled. It should also check that creating the deposit payment gives a ClientPayment_US that carries the public insurer id.